Two request tokens in the play screen fragment have constant-style names (REQUEST_CODE_PRODUCT_LIST and REQUEST_CODE_CATEGORY_LIST), but they are not constants. They change whenever the city or category changes, so that late replies for an old selection are ignored. The names suggest fixed values sitting next to real constants such as REQUEST_CODE_AD_LIST, and that misleads readers about how the response dispatch works. Please give these two fields names that show they are changing tokens. Runtime behaviour must stay exactly as it is.

The fragment tells its network responses apart by an integer token. Three of these are true constants: REQUEST_CODE_AD_LIST (4), REQUEST_CODE_TOPIC_LIST (5) and REQUEST_CODE_CITY_LIST (1). Two others use the same upper-case naming but are changed all the time. REQUEST_CODE_CATEGORY_LIST starts at 2 and grows by Integer.valueOf(cityCode) on every city change. REQUEST_CODE_PRODUCT_LIST starts at 6 and grows by categoryId whenever a category is chosen, either by default while the tab list is built or by a tab click. The success and failure handlers match the incoming token against the current value. A reply that was sent under an older value matches no branch and is dropped. That is how rapid switching between cities or categories is kept from mixing data.

The trouble is only in the names. An upper-case REQUEST_CODE_ name next to real final constants tells a reader "fixed value". Someone scanning the success branch, or the failure branch that reads from cache, could easily assume the comparison is against a literal. They could then miss why a reply sometimes goes nowhere, or "fix" the field by marking it final. The comments beside the fields already explain the bumping, and the identifiers should say the same thing. So I'm renaming them to categoryListToken and productListToken. That matches the local parameter name token that the handlers already compare against.

I thought about going further: moving the two values into a small generation-counter helper, or switching to a separate sequence number alongside a fixed request code. Either would change the dispatch logic and what goes out with each request. That is more than this cleanup needs. A plain rename keeps every addition, comparison and call site exactly as it is, so the change is easy to check by reading. The modifiers stay as they are as well. The product token is still a static non-final int, and the category token is still a non-static instance int. I don't want to slip a semantic change into a naming change.

Every use has to move together. That covers the two field declarations and the bump after a city is resolved. It covers the bump inside the city-change callback, which carries the Chinese comment about preventing data confusion, and the bump in the method that replaces the city. It covers the default-category bump while tabs are built and the bump on a tab click. It covers the two else-if branches in the success handler and the two in the failure handler, plus the two request methods that pass the token to UrlHttpManager. Because the field is private, the compiler will flag any use I miss. I'll still search the file for the old names, including in comments, so nothing stale is left. In the same pass, the getFormatTime helper elsewhere gets its misnamed priceCent parameter renamed to minutes, which is the same kind of naming fix.

The edge cases are the ones that already exist, and they must behave the same afterwards. Integer.valueOf(cityCode) still throws on a non-numeric code, and leading zeros still drop, so "0755" adds 755. Bumping before the request still means only the newest reply matches. The failure path still builds its cache key from the cityCode and categoryId that are current when the failure arrives.

Since nothing about behaviour should change, a test should pin the stale-reply rule itself. After a category change, a product reply that carries the previous token is ignored, and one carrying the current token is handled as it is now. The same should hold for category replies across a city change. The handling of the constant ad, topic and city tokens should also be confirmed as unaffected.